The task runner's lifecycle names say the opposite of what they do. Calling `pause()` is how a runner begins working, and `checkPaused()` inside a step is how it ends its loop. The handler hook `onResume` fires when the run stops. New readers misread tests and callers because of this. Rename these so each name matches its behaviour, and keep the behaviour exactly as it is now.

Right now the tests get a runner from `TaskRunner.obtain(handler)` and call `runner.pause()`, and that is what starts the frames. Inside `canYield`, once `frames > 12` or when the `stop` flag is set, the handler calls `runner.checkPaused()` to leave the loop. The handler's `onResume` is the hook that runs when the run ends, and it logs "resume". So "pause" means start, "checkPaused" means exit if running, and "resume" means stopped. I want `start()`, `exitIfStarted()` and `onStop()` instead. The rename goes through the runner, the handler contract, and every caller, which probably includes files beyond this test that still need checking. I could keep the old names as deprecated aliases, but then the misleading names stay around to be copied. A clean rename is clearer, and the compiler will point out any caller I miss.

I leave the "resume" string that `onStop` logs as it is. The order-of-events assertions probably compare against it, so changing it would mean rewriting those expectations for no change in behaviour. The tests should show that nothing else moved. The done latch should still fire within 10 seconds. The host's listeners should be empty afterwards. The event log order should be unchanged. A runner with a pooled event should still serialize after `start()`.